HomeInternalFrag's view binding and several sibling binding classes do their view lookups through a helper class whose name and method names (`c_2`, `b`, `c`) tell a reader nothing. Anyone maintaining or debugging these bindings has to guess what each call does. They should use the ButterKnife runtime's own standard lookup and cast helpers. This also means they no longer rely on the separate helper package. Behaviour must stay the same: the same ids, the same field types, and the same field names in any failure message.

Today the HomeInternalFrag binding constructor fills seven fields: rlRoot, ivBgImg, slideLayout, srl, lsv, rv_flashSaleListTitle and cdtvp_flashSaleListCountDown. Each one uses the same nested call. `c_2.c(source, id, "field 'x'")` returns a view found in the source root. `c_2.b(view, id, "field 'x'", SomeClass.class)` then checks that view against the expected class and returns it typed. The class comment says the quoted text names the field in any failure message. So these two helpers are plainly a required-view lookup and a checked cast, hidden behind names that say nothing.

The problem is readability and dependency hygiene, not behaviour. The class already implements ButterKnife's `Unbinder`, and the ButterKnife runtime ships the same two operations as `Utils.findRequiredView` and `Utils.castView`. Their argument orders match what `c` and `b` are called with here. Pointing the bindings at the library's helpers makes each line self-explanatory. It also ties the bindings to the library they already use, not to the `f.b` package.

I could leave `c_2` in place and add comments, or drop down to plain `findViewById` with casts. Comments don't fix the dependency. Raw casts would lose the descriptive failure text, which the class comment explicitly relies on. So I am doing a direct one-for-one substitution: `c` becomes `findRequiredView`, `b` becomes `castView`, and the import of `f.b.c_2` becomes `butterknife.internal.Utils`. Every id, every description string and every class literal stays byte-for-byte the same. `castView` is generic over the class argument, so each field assignment still type-checks against its declared type without extra casts.

The details to watch are the strings and ids. A typo in a description would only show up when a view is missing or of the wrong type. The substitution is mechanical, though, and I can compare each line's arguments directly. The unbind method and its field clearing are outside what I am touching, so they stay as they are. I also need to be sure no other `c_2` reference lingers in this file once the import is swapped, or it won't compile.

The same treatment applies to the sibling binding classes: LuckyDrawFrag, MyCouponFrag, SurpriseGiftBoxDialogFragment, LoginActivity and ShareAdapter's ViewHolder, plus others. Where a binding also wires clicks, `b_2` with its `a(View)` method corresponds to `DebouncingOnClickListener` with `doClick(View)`. Those listener subclasses must switch too, including the override name, or they won't override anything. After all bindings move over, I still need to check whether anything else in the project references `f.b.c_2` or `f.b.b_2` before deciding whether that package can go.

For testing, an instrumented test should inflate the fragment's layout, construct the binding, and assert two things: each of the seven fields is non-null, and each is an instance of its expected class. A second case should feed a root missing one of the ids. It should assert the thrown error's message contains the matching `field 'x'` text, so the descriptions carried over correctly. Calling unbind afterwards should leave the fields cleared, as the class comment describes.